The product tasks for adding, updating, deleting and fetching calories of consumed items use names that mislead anyone reading them. The field that holds the calling screen is named as if it were a fragment's activity, though it is a plain Activity. The helper that calls the web API is named after announcements, though it returns consumption results. The loop variables carry the leftover prefix "hw". I want clear, consistent names across these tasks, so the code says what it does. Behaviour, URLs, dialogs, toasts and navigation must stay exactly as they are.

In the update task, the constructor stores the caller in mFragmentActivity, which is typed as Activity. That reference is then used for the ProgressDialog, for getString on the loading message, for the Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, for startActivity, for both toasts and for finish. doInBackground builds the URL from the token, consumption id, measure type, count, amount and calories, then calls GetAnnouncementList(url). That helper issues an HTTP GET and, on a 200 whose body is not "null", reads the "response" array into KullaniciTuketimModel entries. Each entry carries only apisonuc from "sonuc". It returns null on a non-200 status, on a "null" body, or on any exception. Its locals are remotehwList and hw, its parameter is Url with a capital letter, and onPostExecute converts the result into an array named hws.

Nothing here is broken at runtime. The trouble is that every name points somewhere else. Nothing fragment-related is involved, no announcements are fetched, and "hw" has no meaning in this domain. The names were probably carried over from another task. The sibling tasks for add, calorie fetch and delete share the same names, so cleaning up only one of them would make things less consistent. I rename the field to mActivity, the helper to GetListFromApi, its parameter to url, the list to list, and the loop variable to tuketim. The array becomes tuketimler.

The duplication across UrunEkleRetrievalTask, UrunGuncelleRetrievalTask, UrunSilRetrievalTask and UrunKaloriGetirRetrivalTask suggests a bigger step. I could pull the dialog handling and the HTTP and JSON helper into a shared base class. I am holding back from that. The tasks differ in small ways that matter: intent flags, the islemtarihi extra, the toast icon and duration, and whether a text colour is set. Merging them risks quietly changing one of those. A rename is something the compiler checks completely. Any later extraction will be easier to review once the names agree.

The rename must change nothing else. The helper must still return null in the same three situations, and the parse must still read only "sonuc". doInBackground assigns url without declaring it, so it is probably a field. The new lowercase parameter url would then shadow it inside GetListFromApi. That is harmless, because the method only ever uses its parameter, but I'll confirm the field really exists and that nothing inside the helper meant to read it. The URL string, the order of calls in onPostExecute, and the cancelable and indeterminate dialog settings stay as they are. The tuketimler array stays just as unused as hws was. I'm not removing it here, because that is a separate decision.

Other code also needs updating. All four tasks get the same field and helper rename. In UrunSilRetrievalTask the constructor parameter _mFragmentActivity becomes activity. Constructor signatures keep their Activity type, so callers should not need to change. I'll still search the project for any remaining mFragmentActivity or GetAnnouncementList references, including other task classes that may have copied the same pattern. Both the field and the helper are private, so anything left over would show up as a compile error rather than a silent difference.

Since this is a pure rename, the main check is that the build compiles. If a test is added, it should pin down behaviour rather than names. It should check the URL built from given parameters, and that a "response" array maps each "sonuc" into apisonuc. It should check that a non-200 status, a literal "null" body, and malformed JSON each give null. It should also check that an empty result starts MainActivity with CLEAR_TOP and finishes the calling activity.